The native-ad lifecycle action reaches into internal ad-library classes. It casts the ad to an internal implementation type and calls an internal method to release it, catching and logging a RemoteException itself. That ties ad cleanup to library internals, and the cast fails for any other ad object. The action should work on the public SDK native ad type and release it through the supported public API.

Today NativeAdAction holds a NativeAdData. In run(), both the type 0 and default branches cast it to gn and call gnAd.a.u() inside a try that logs any RemoteException through es.e. Nothing but a gn instance survives that cast, and the release path depends on unclear internal names. The rest of the ads code is moving to the public com.google.android.gms.ads.nativead.NativeAd. The populator now takes a NativeAd, and the new AdPopulator interface uses it too, so this action has to accept the same type. For NativeAd, the supported way to release the ad is destroy(), so both branches call adData.destroy(). There is no longer a RemoteException to catch here, so the catch block and the es/gn/NativeAdData imports go away.

I keep the two-branch switch on type so the constructor calls from NativeAdPopulator with 0 and 1 still compile unchanged. Callers now pass NativeAd, and NativeAdActionObserver probably needs no change, though I should check it. A test should confirm that running the action with either type value calls destroy() exactly once on a mocked NativeAd.